The dashboard's navigation drawer lists "Profile" and "Change Password", but tapping either one does nothing, because neither entry opens a screen. The "Gift Card" category on the dashboard only says the feature is coming soon. All three screens already exist, but users have no way to reach them from the app. These entries should open the profile screen, the change-password screen and the gift card list. The tests should also reach these screens the way a user does, so that broken wiring is caught.

In MainActivity, drawerTarget returns null for DRAWER_PROFILE and DRAWER_CHANGE_PASSWORD, so those drawer taps go nowhere. The GIFTCARD case in the category switch calls comingSoon(). ProfileActivity, ChangePasswordActivity and GiftCardList are complete, but nothing starts them. I'll map the two drawer entries to their activity classes and send GIFTCARD through open(GiftCardList.class). That follows the pattern the switch already uses for screens that work. The other null targets, such as DRAWER_CHANGE_TPIN, stay unwired. The new imports go into MainActivity.

The tests in this file currently build ProfileActivity and ChangePasswordActivity directly, so they would pass even if the drawer never opened them. I'll add a static helper, fromDrawer, that sets up MainActivity and finds the drawer ListView by R.id.drawerList. It searches the adapter for the item whose value equals the entry label and asserts that the item exists. It then performs the item click, reads the next started intent through shadowOf, checks that its component class name matches the expected type, and builds that activity from the intent. Starting from the real intent matters because any extras MainActivity passes will then reach the screen. I'm keeping the helper static in this test class so other tests can call it.

GiftCardTest needs a similar entry point. It should wait for the category RecyclerView to populate, find the row whose text is exactly "Gift Card", and tap it. If the category is missing, it should fail with the texts that are present. The tests should confirm that each tap starts the intended class. The existing assertions on profile contents and on the password-change flow should still hold when the screens are reached this way.